The replace command's toString cannot be parsed back into the same command. Its source and destination values go inside double quotes without any escaping, so values containing quotes or backslashes break. The field list after "in" is dropped, so the reparsed command applies to every field. Round-tripping a parsed command through toString should reproduce it faithfully.

ReplaceCommand's ValueItem.toString wraps source and dest in literal double quotes by concatenating the objects directly. Nothing gets escaped, so a value holding a quote or a backslash gives text the parser would read differently. The command's toString also leaves out fieldNames entirely, and the field comment says so on purpose. Rendered output therefore loses the "in field, ..." restriction. I'll route both values through ParseUtil.quotedString, which the sibling commands (fillnull, strcat, streamstats) are switching to as well. I'll pass getUnescapedValue() so nothing gets escaped twice. Hand-rolling quoting here would only drift from the other commands.

After the value items, I'll append " in " followed by the field names joined with ", ", and only when the list isn't empty. That keeps output for commands without an in clause unchanged. The field comment needs to drop its "toString does not write it" note. A test should parse a replace with embedded quotes or backslashes and an in clause, call toString, reparse, and check that values and fields match.